MetalDelivery, like the other schema-bound interfaces in this package, cannot get its SchemaType. Its `type` field asks the compiled type system for a handle that the system no longer has, so class initialisation fails and every use of MetalDelivery breaks. Each interface needs to resolve its type again against the current compiled schema.

MetalDelivery's static `type` field resolves at class-load time. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s9244327B099882381E5D58E3D2160AAF, then calls resolveHandle with "metaldeliveryf9c3type". The compiled schema resources were probably regenerated. The system name stays the same, but the hashed handle suffixes inside it have changed. The old handle therefore resolves to nothing, and as the field's comment says, class initialisation fails and every use of MetalDelivery fails with it. The same happens to EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others. The fix is to point MetalDelivery at "metaldelivery77d2type" and update each sibling interface to its new handle in the same way.

I could make the lookup more tolerant, for example by resolving by QName instead of by handle. The whole package follows the generated handle convention, though, so I'm keeping that pattern and only correcting the strings. Any interface I miss still fails at load, so I need to check every resolveHandle call against the regenerated type system. A test should touch MetalDelivery.type and each sibling's type, and assert that it is non-null and names the expected schema type.